The post editing screen keeps stale state in several places. If a price lookup returns an empty original or current price, the earlier price values are still kept and can be submitted. When the user picks a different brand, tags chosen for the previous brand stay selected. If the new brand has no tags, the old tag group stays on screen. Loading a post whose result list is empty crashes the screen. Each of these should reflect the current data only.

In onPriceReturn, an empty normal price hides priceNormalRoot but leaves mOldPrice untouched. An empty current price shows "0" but leaves mNewPrice untouched. So a second price lookup that comes back empty keeps whatever the first one set, and that value is probably what goes out on publish. The fix is to null each field in its empty branch so the fields always match what the screen shows. In the brand-pick handler we set mBrand and call startToLoadBrandTags, but mSelectedTag still holds tags from the previous brand. I clear it before loading, not when the tags come back, so the selection is empty even if the request fails. In the tags callback, when mBrandTags is null or empty we log and return early. That leaves tagGroup visible with the old brand's tags, so I hide it in that branch. I still need to check that the non-empty path makes tagGroup visible again, or a later brand with tags would stay hidden.

When parsing the post, we only check for a null result before calling get(0). An empty list throws. Adding an isEmpty check sends that case down the existing mPost == null path. Tests should cover these cases. Empty price responses after non-empty ones should leave mOldPrice and mNewPrice null. Switching brands should empty mSelectedTag. A brand with no tags should hide tagGroup. An empty post result list should not crash.